The more-apps list is parsed into a model whose field names (actionUrl, iconUrl, description, packageName) differ from the JSON keys and from the app-data type used elsewhere for more-apps entries. Parsed items should use that shared type, so loading and lookup code work on one consistent representation.

MoreAppsParser loops over the JSON array and, for each object, builds a MoreAppEntry from the keys "action", "icon", "name", "desc" and "pname", then sets the category. The loader task that consumes getItems() casts spareList entries and reads the icon URL to decide whether to download the image. ImageOverlayView already works with AppData in its market handling, so the more-apps pipeline carries two parallel types for the same data. I'm switching the parser to produce AppData, whose fields mirror the JSON keys directly (action, icon, desc, pname), instead of adapting AppData to the older names. That keeps each field readable against the key it comes from.

MoreAppsLoadTask has to move in step: its cast and its icon check must use AppData.icon. Otherwise a ClassCastException shows up at runtime. Anything else that reads spareList items probably needs the same look. A test should parse a sample array and check that every key lands in its matching field, with "" as the default when a key is missing and the category copied through.